The "My Quotes" list callback, like the other network callbacks, refers to the HTTP library's result wrapper and API exception by unclear single-letter names (b_2, a_2). That makes its overrides hard to read and easy to get wrong. It should use the library's descriptive result and exception types. The error and success behaviour must stay the same.

PageQueryCallback extends ResultCallback parameterised on b_2 wrapping a paged a_2 of MyPriceEntity. Its onError takes an a_2 exception. It calls super.onError, then posts NoDataRunnable to the UI thread. onSuccess calls super.onSuccess, then posts MyPriceLoadTask with the result. The names b_2 and a_2 say nothing about what they are. I am switching the imports to com.zhouyou.http.model.ApiResult and com.zhouyou.http.exception.ApiException. The generic argument and both override signatures follow from that. The inner paged type com.zhouyou.http.j.a_2 stays fully qualified, because it is out of scope here. The method bodies do not change.

This only works if every ResultCallback subclass moves at the same time. SystemSettingsRequestListener, the cart and goods callbacks, and EnableGoodsCallback are changing alongside this one. Otherwise the overrides no longer match the base signatures. MyPriceLoadTask probably needs its constructor parameter retyped to match, which still needs a look. The check is simply that everything compiles. A quick test should confirm the empty state on error and the list load on success.